The shared view-model field on the processing/progress base activities is named with a Hungarian "m" prefix (mViewModel). That clashes with Kotlin naming conventions and reads inconsistently. Rename it to a plain property name across every activity that uses it, with no change in behaviour.

MyGartaVio extends ProcessingActivity<DashboardViewModel>. It assigns the inherited mViewModel in initView through ViewModelProviders and observes userOutcome with stateObserver. It also calls updateExistingUser when the profile is saved. Other screens such as RandomQuestionActivity, MockAssessmentActivity, StudentMockAssessmentActivity and MockTestActivity use the same inherited field in the same way. The "m" prefix is a Java-era habit that sits oddly on a Kotlin property, so I'm renaming the property to viewModel, probably on the base classes themselves.

Because the property is declared on the base classes, renaming it there breaks every subclass that still uses the old name. Each reference therefore has to change in the same step, including nullable-style calls like viewModel?.submitAnswerSheet and chains like viewModel.repository or viewModel.scope. An alias that keeps mViewModel working would leave two names for one thing, so a straight rename is cleaner. Order must not change: observers stay attached before any load or tap, as the existing comments require. A compile plus the existing screen tests is the check; behaviour must be identical.